The shared event-bus payload class is called `Payload2`, a name that says nothing about what it carries and hints at a stale first version. I want it renamed to a descriptive name across every subscriber and poster. Event codes and handling behaviour must not change.

Today every presenter, fragment and activity that listens on EventBus overrides `onEventMainThread(Payload2 ...)`. The subscription sits on `BasePresenter` with `@Subscribe(threadMode = ThreadMode.MAIN)`. Posters such as `ChartChildActivity` build `Payload2(21)` or `Payload2(311, ...)`. The class itself works fine; the problem is only the name. I'll rename it to `EventPayload` and update every import, parameter type and constructor call. An alias or a thin subclass would leave two names in use, and EventBus matches subscribers by the posted event's class and its supertypes, so a mix could quietly drop deliveries.

In `BorrowingSheetPresenter` only the import and the override's parameter type change. The `super` call and the switch on `getCode()`, including the deliberate fall-through, stay the same. Every override has to change in the same pass. Otherwise a Java `@Override` or a Kotlin `override` stops matching and the build fails, which is what I want. Some files are outside this set, so I still need a search for leftover references to `Payload2`. I also need to check any ProGuard rules that name the class. A test should post codes such as 4, 6, 17 and 315 and confirm the same handlers still fire.